The text-editing overlay of the page editor misbehaves once a page has several text rows. Only the focused or first row gets its saved alignment; the others show left-aligned. The emoji check reverts and updates whichever row is current, not the row that was typed in or loaded. After a row is deleted, "reset" restores the wrong texts. Picking a colour with no row can crash. The keyboard-height layout listener keeps running after the overlay closes. Each row should behave on its own, and the overlay should stop reacting once it is closed.

Today the setup loop calls setTextAlign() for every item, but that method reads getCurrentEditorItem() and getCurrentEditText(), which its own comment describes as the focused row, or the first row when none has focus. So every pass of the loop sets gravity on that one row, and every other row keeps its default gravity whatever its pageItem.ALIGN says. I will give setTextAlign an overload that takes the EditText and the EditorItemText, call it per row inside the loop, and keep the no-argument form as a wrapper over the current row. After the loop, if textList is not empty, I call the wrapper once more so the alignType icon reflects the current row, not the last one processed.

TextWatcherListener has the same flaw. onTextChanged checks containsEmoji and then writes the old text back into getCurrentEditText() and updates getCurrentEditorItem(). The comment notes the watcher is attached before setText, so the loaded text goes through the check during setup. At that point the current row is probably not the row being filled. Typing into an unfocused row has the same problem. I will pass each row's ClearEditText into its own watcher. The watcher then reverts that field and looks up its EditorItemText in textItem, skipping the update if the lookup returns null. This removes the old null check on the current field, which only existed because the watcher did not know its own row.

In selectColorClick, getCurrentEditText().setTextColor runs before the null check on getCurrentEditorItem(). When there is no current row, the early return is never reached and the call probably dereferences null. Moving the colour call below the check fixes that and leaves the rest of the method as it is.

The delete listener has two problems. It loops forward over editorView's children and calls removeView inside the loop. Each removal shifts later children down by one, so the next index skips an entry. Looping backward avoids the skip. The listener also removes the row from textItem and from the page's PAGEITEMS, but textList and originalTextArray still hold it. originalTextArray runs in step with textList, so resetOnClick then restores text into shifted positions. I will look up the row's index in textList and remove that same index from both lists, guarded against -1 so a row that is missing from the list changes nothing.

setKeyboardHeight registers an anonymous lambda on parent.rootView's ViewTreeObserver, and its own comment says it is never removed. Every layout pass after the overlay closes still measures the window and shows textInputLayout when the keyboard is up. Reopening the overlay adds another listener each time. I will store the lambda in a field, remove it in onDetachedFromWindow, and add it back in onAttachedToWindow. setKeyboardHeight may already have registered it before attach, so onAttachedToWindow removes it before adding it again to avoid a double registration. removeGlobalOnLayoutListener is the older name, but it matches what the rest of the project probably targets and still needs a check.

Tests should pin down the following. A page with rows aligned left, centre and right shows each row with its own gravity. Loading or typing an emoji in a row that is not focused reverts only that row. Deleting a middle row and then pressing reset restores the correct text in each remaining row. Choosing a colour with no row does not crash. After the overlay is detached, layout passes no longer change textInputLayout, and reattaching leaves exactly one listener.